The chat action callback has a third branch that casts its target to an unclear type, b.j, calls reportFullyDrawn, and returns null. Because of this branch the callback is typed to return Any? instead of Unit. Nothing should be created with that kind any more. The callback should handle only the chat screen and avatar settings cases, and it should return Unit like an ordinary action.

Right now ChatActionCallback implements Function0<Any?>. Its invoke switches on kind. For 0 it casts the target to ChatActivity and does chat work. For 1 it casts to AvatarSettingsFragment, builds a ProfileRepository and launches AvatarRefreshJob in lifecycleScope. Any other kind casts to b.j, calls reportFullyDrawn and returns null. That null return is the only reason the type is Any? instead of Unit.

I'll drop that branch and let AvatarSettingsFragment take the else arm. Then both arms return Unit, and I can narrow the class to Function0<Unit> and update the doc comment. A separate explicit 1 arm would need a throwing else arm, which is extra code for a case that shouldn't happen.

The catch is that any kind other than 0 now goes to the avatar path. So I still need to check every call site and make sure none passes a third kind or a b.j instance. The ChatActivity import is changing to use this class, so that call site needs a look as well. A test should pin that kind 0 and kind 1 each run their own action and return Unit.